The loyalty comment dialog no longer builds against the updated commenting and input APIs: the view model's callback parameters and the input field's back-press hook have been renamed. It needs to compile again, with submitting, retrying after an error and back-press dismissal behaving as before.

Today LoyaltyCommentDialogAction builds its commenting view model with onSubmitted and loyaltyErrorListener. On success it tracks the comment, dismisses the dialog and forwards the comment. On error it opens the error dialog, whose retry reuses the same binding so typed text carries over. It also focuses the EditTextDismissNotifier and calls setBackPressedListener so back dismisses the dialog. Related code is moving to new parameter names across the loyalty screens, for example onCommentAdded and onError elsewhere, and the notifier now probably exposes a backPressedListener property instead of a setter. So these call sites stop compiling.

I'll only rename. onSubmitted becomes onCommentAdded, loyaltyErrorListener becomes onError, and the setter call becomes an assignment to backPressedListener. The lambda bodies stay as they are. Adding an adapter or keeping the old names would just hide the mismatch. Other callers of the view model and notifier still need a look. A test should check three things: submitting still tracks, dismisses and forwards the comment; an error still offers a retry that keeps the typed text; and back still dismisses the dialog.